CitizenResultObserverS, like its sibling observers in this package, implements an opaquely named lifecycle interface with a single method a(Object), and imports Resource from an unclear d3 package. It should be a standard LiveData Observer with an onChanged callback, using the shared Resource type, so it reads and links like the rest of the codebase.

Right now CitizenResultObserverS implements androidx.lifecycle.s_2 and overrides a(Object). Index 0 passes the value to onBlockGpLoaded and every other index passes it to onConsentRequired. Both branches cast to d3.Resource without a check. The names say nothing about intent. Neighbouring observers such as CitizenResultObserverQ, CitizenResultObserverT and ChildResultObserver are moving to androidx.lifecycle.Observer with onChanged and base.Resource, so this class has to follow or it will stop compiling against the shared types. I could keep a local alias for s_2, but that would only keep the unclear name around.

The fix is to implement Observer, rename the override to onChanged, and import base.Resource. The index routing and both unchecked casts stay as they are, so a non-Resource value still throws ClassCastException. Call sites that register this observer probably need a look to confirm they pass it as an Observer. A test should check that index 0 reaches onBlockGpLoaded, that any other index reaches onConsentRequired, and that the Resource arrives unchanged.